The album maintenance screen checks whether it was opened from the album selection screen by comparing the "from" extra against the bare number 11006. That value should come from one shared definition, so the caller and this check cannot drift apart and readers can see what it means.

Right now the activity reads the "from" int extra from its intent, with -1 as the default. It compares that value to the literal 11006, and only a comment explains that this means "opened by ClasszoneAlbumSelectActivity to create a new album". On a match it builds a result intent carrying albumId and calls onActivityResult with ClasszoneAlbumSelectActivity.REQUEST_ALBUM_NEW. A magic number like this is fragile. If the select screen ever sends a different code, the branch silently stops firing and the new album never reaches the caller.

The classzone package probably already holds shared action IDs in ClasszoneConstans. I'll point the check at ClasszoneConstans.ACTION_FROM_ID_ALBUM_SELECT, which I expect to equal 11006 so behaviour stays the same, and I'll confirm that value. I also need to check that ClasszoneAlbumSelectActivity puts that same constant into the "from" extra. A test should launch this activity with "from" set to that constant and assert that the albumId result path runs, and that it does not run for the default -1.